MyInfoActivity handles the self-introduction result by matching the literal 2345. It only works because that number happens to equal the request code MyIntroduceActivity starts with. If one side changes, the introduction silently stops updating. The result handling should be tied to that activity's own request code.

Right now the it_desc click calls MyIntroduceActivity.start with the current summary text. The result comes back with MyIntroduceActivity.UPDATE_INTRODUCE, which is 2345. In onActivityResult, MyInfoActivity matches case 2345, checks for RESULT_OK and non-null data, reads the "introduce" extra, and updates the shown text if it is not empty. The link between the two numbers exists only in comments on both sides. So the real problem is a duplicated magic number that nothing enforces.

UPDATE_INTRODUCE is a public static final int, so it is a compile-time constant. That means I can use it directly as a case label. I'll drop the comments that restate the number in both activities. This is the same kind of cleanup as the literal request and tab codes elsewhere. Behaviour stays the same. A test should confirm that a RESULT_OK result with that request code still updates the displayed introduction.